On the AP mode password screen, tapping the button does nothing useful. The password the user typed is never saved to the gateway, and nothing happens once the save would be done. Tapping should store the entered password as the gateway's AP mode password, with AP mode on. When that succeeds, the screen should move on the same way it does elsewhere: to the dealer step if dealers are supported, otherwise back.

Right now the button's click listener calls `viewModel.connectWifi()` with no arguments. It passes neither the device uuid from `navArgs` nor the text in `binding.input`, and it ignores any result, so the user stays on the screen. The view model now has `connectWifi(uuid, password)`, which returns the `LiveData<OneShot<Resource<Int>>>` from `hemsDeviceRepository.setApMode(uuid, password, true)`. So I pass `navArgs.uuid` and `TextInputUtils.getText(binding.input)` and observe the result with `viewLifecycleOwner`, so a destroyed view never receives it.

I route the result through a `FunctionObserver` wrapping `ApModePasswordObserver(this, 2)`. Writing a lambda inline would split the loading/error/success branching from the other observers the fragment already uses. The `OneShot` wrapper means a success is handled once and not replayed when the view is recreated.

On success the fragment has to run the same dealer check that follows gateway loading. That is why `navigateNextOrBack` stops being private: a small success handler calls it. The close-dialog `callback` now takes a `ThreeArgFunction` that ignores its arguments and calls `viewModel.finish()`. I should check that the dialog still invokes it the way it used to.

A test should pin down three things. The click sends the uuid, the typed password and `true` to `setApMode`. A successful result leads to the dealer step or back, depending on `isSupportDealer`. A delivered result is not handled twice.